Book thumbnails in the shared UI module are inconsistent. Each caller of the network image component passes its fallback image differently: some use an error drawable plus a separate default, others a sticker id. Theme colours are read through getter functions, not plain values. Screens also need a book cover built straight from thumbnail data. It should have the usual thin border, an optional benefit icon in the top-start corner, and an optional solid placeholder colour while the image loads. One clear fallback rule everywhere would make thumbnails behave the same on every screen and make new ones easy to add.

Today `bookThumbnailFromUrl` and `bookThumbnailFromThumbnails` call `NetworkImage` with two related arguments. `error` is set to `R.drawable.home_store_default_thumbnail` only when `imageRes` is null, and `defaultImage` is set to `imageRes`. So exactly one of the two is meaningful at a time, and the reader has to work out which. The sibling thumbnail composables use yet other shapes for the same idea. One uses `defaultDrawableId` plus `premiumStickerResId`. Another uses `error` plus `placeholder`. The URL parameter is variously called `uri`, `imageUrl` or `url`. Borders and the original badge get their colours from `getMangaLine_04()` and `getMangaBg_20()`.

The underlying need is one fallback rule that every caller expresses the same way. Every current call site reduces to "use the caller's drawable if given, otherwise the default thumbnail". So I collapse the pair into a single `placeholderRes = imageRes ?: R.drawable.home_store_default_thumbnail`. The URL argument becomes `url` everywhere. I could keep the two-argument form and just rename it. That would preserve the "exactly one is non-null" dance, though, and every new caller would have to repeat it. One resolved value is harder to misuse. One thing still needs a look: with `placeholderRes`, `NetworkImage` probably shows the same drawable both while loading and on failure. The old split may have let a caller-supplied image appear only as a default and not on error. I should confirm that `NetworkImage` treats `placeholderRes` that way and that the small visual difference on error is acceptable.

The colour getters become plain values, `MangaLine_04` and `MangaBg_20`. Their imports change in this file, and the `MangaLine_04` import changes in the grid and W66 thumbnail files. The colours file must expose them as values. Any remaining callers of the old getters across the project probably need the same update.

For the new cover composable, I take `Thumbnails` and resolve a URL through `ThumbnailUtils.selectThumbnail(context, thumbnails)?.url.orEmpty()`. The caller's modifier comes first, with the 0.5 dp `MangaLine_04` border added after it. If the URL is empty, I draw the bundled default thumbnail directly and start no network load. Otherwise `NetworkImage` gets `placeholderColor` from the optional colour int. It gets the default thumbnail as `placeholderRes` only when no colour is supplied, so a colour and a drawable never compete. Both branches keep the existing 0.70422536 aspect ratio and crop scaling. The benefit icon draws only when its id is non-null and not 0. A 0 resource id would crash `painterResource`, so I check for it as well as for null. The icon's size comes from `R.dimen.ranking_grid_item_free_icon_size`.

Beyond this file, `NetworkImage` itself has to accept `url`, `placeholderRes`, `placeholderColor`, `contentScale`, `modifier` and `transition` under those names. The grid and W66 thumbnails switch to the same call shape. Other screens that build thumbnails by hand can probably move to the new composable later, but that is not required now.

Tests should pin down the following:
- With `imageRes` null, the default thumbnail drawable is the placeholder.
- With `imageRes` set, the caller's drawable wins.
- The new composable shows the default thumbnail image without any network request when the selected URL is empty.
- A placeholder colour suppresses the default placeholder drawable, and its absence restores it.
- A benefit icon id of null or 0 renders no icon, and a valid id renders one in the top-start corner.
- The border colour matches `MangaLine_04`, and the original badge background still uses `MangaBg_20`.